DuckEnemy still refers to the character framework by its old member names: movement speed, the walk, land and hurt states, vertical and horizontal speed accessors, event emission, the one-shot scheduler call and the collision callback. The shared character base class and the other enemies now use one common set of names, so DuckEnemy no longer lines up with them and needs to follow the current names. The duck should behave exactly as it does today: same speeds, jumps, hover-while-grabbed physics, quack timing, events and escape handling. Nothing new should be added.

DuckEnemy is a CharacterActor subclass. It sets its speed to 100 through moveSpeed in the constructor. It hooks enter listeners on walkState, landState and hurtState. In the grabbed hover logic and in jumpWithHeight it reads and writes vertical speed with getVerticalSpeed and setVerticalSpeed. It checks getHorizontalSpeed to drive the alert and quack timers, and raises STATE_DEAD, STATE_ALERT and STATE_SPAWN with emitEvent. Follow-up quacks go through scheduler.schedule, and it overrides onCollide to spot a HiddenBox. All of these belong to the shared character and actor layer, not to the duck.

That shared layer now uses a single vocabulary, and the sibling enemies already follow it. GendutEnemy uses runState, attackedState, maxSpeed, setVelocityY and scheduler.addOneShot. FireballHero uses runState, landingState, setBodySize and addOneShot. EnemyBoss uses runState and maxSpeed. DuckEnemy is one of the classes still on the old names, so it has to move to maxSpeed, runState, landingState, attackedState, getVelocityY/setVelocityY, getVelocityX, fireEvent, addOneShot and onContact. I could add the old names back to the base class as aliases, but that would leave two names for every concept, which is what the unification is meant to end. A straight rename in each subclass is simpler and keeps the listeners bound to the real state objects.

The rename must not change behaviour. The hover logic keeps the fall-speed cap at -15. It still adds upward speed in proportion to the gap below the target's top, capped at 1000, and still sets velocity X to 1 while grabbed. jumpWithHeight still gives 520 for height 1 and 660 for any other height. The alert branch still runs only while horizontal velocity is non-zero. The landing listener still drops straight back to idle. Some comments call the state "walk", for example the note that the input lock must be set before entering it so its enter listener chooses swim. The ordering they describe still holds, so the wording is only cosmetic.

The collision callback is the riskiest part. If the base class now dispatches contacts through onContact and the duck kept its old method, the HiddenBox check would quietly stop running and escapePending would never be set. Because the override carries @Override, the compiler should flag a leftover, but I will make sure the super call is renamed too. I also need to confirm that addOneShot takes the same delay-then-callback arguments as the old schedule call, so follow-up quacks still come 0.3 s apart. fireEvent should carry the same event ids as emitEvent did. Both are probably plain renames, but I will check.

Beyond this file, every other subclass of the character base still on the old names has to be updated in the same pass, or the build breaks. That means anything else overriding onCollide, using walkState, landState or hurtState, or calling the old speed accessors. A project-wide search for each old identifier is the quickest way to confirm nothing remains.

A test should pin down that the duck behaves as it did before. When grabbed and falling faster than 15, its vertical velocity is clamped to -15. A height-1 jump sets 520 and a higher jump sets 660. Contact with a HiddenBox while not stunned sets escapePending. Stamina depletion fires the spawn event and clears collidability. Entering the run state while input is locked picks the swim animation. A multi-quack schedules the extra quacks at 0.3 s steps.